In the NPS survey, answering a page before the last one skips straight to the final page instead of moving to the next one. The progress value also comes out wrong whenever some items have zero totals. Both should behave as the progress comment describes, so users see every page and an accurate progress bar.

In the navigation branch of NpsPageViewModel, when pageNum is below total and the page is answered, the code calls loadLastPage(). That jumps past any pages in between. The branches for a null pageNum or total, and for the other cases, correctly finish the survey. Only this branch is wrong: it should ask for the following page, so I call requestPage() there. I still need to check that requestPage() really fetches the next page, and not the current one again.

The progress calculation gives 0.5 for a pending request. The other 0.5 is split across items by fill ratio, and items with a zero total are skipped inside the loop. The weight, though, is computed from validItems, which is probably not the same set of items the loop actually counts. Then the item share no longer adds up to 0.5. I compute the divisor as items.count { it.total > 0 }, so it uses the same condition the loop skips on.

A test should pin down the comment's example: items filled 2/4 and 2/2 with a pending request give 0.875. It should also check that adding a zero-total item leaves that result unchanged.